ScaleUpListener is still tied to SelectionScreen, but the seat selection screen now lives in app.SeatSelectionActivity. That activity has to build this listener from outside package o. Today the listener can neither take the activity as its host nor be created from there.

Right now ScaleUpListener is package-private. It holds an app.SelectionScreen host along with a notifyHost flag and a target View, and its constructor is package-private too. SeatSelectionActivity sits in package app and is to import o.ScaleUpListener, so both the class and its constructor have to become public for it to build one. The host type also has to change to SeatSelectionActivity. ScaleUpEndListener reaches through scaleUpListener.host and is to call SeatSelectionActivity.invokeToggleView with that host, so the field has to hold that type.

I'll keep the three fields and the constructor's argument order as they are, so callers and ScaleUpEndListener go on reading notifyHost, targetView and host without changes. I'm not making the fields public. ScaleUpEndListener appears to live in package o, so package access is probably enough, but I still need to confirm that. Any other place that still refers to SelectionScreen needs a look. A test should check that when notifyHost is true, the end of the animation calls invokeToggleView on the activity with the target view and false, and that nothing is called when the flag is false.